The Epoxy home "like" row still relies on its own nested holder class to find and keep its views, while related rows such as the small product card and the horizontal title-with-more row are moving to one shared view-binding holder. This leaves the home-like model's generated companion typed against a holder that the model is dropping, so the module no longer lines up or compiles. The companion should work with the shared holder, so that the home-like row binds, unbinds and reports its listener events exactly as before, but without a holder class of its own.

Right now HomeLikeModel_ is typed throughout on HomeLikeModel.Holder. It implements GeneratedModel with that holder, and its bound, unbound and both visibility listener fields carry it as their second type argument. handlePostBind, handlePreBind and unbind take it as a parameter, and createNewHolder builds one with new HomeLikeModel.Holder(). The behaviour around those types is simple. handlePreBind only calls validateStateHasNotChangedSinceAdded. handlePostBind tells boundListener when it is set. unbind calls super.unbind before telling unboundListener. None of that needs to change. The only problem is the holder type, which no longer matches what the parent model is moving to.

Since ProductSmallModel_ and HorizontalTitleMoreHolder_ are switching to com.galrilix.base.epoxy.ViewBindingHolder, I do the same here. I import it and swap it in wherever HomeLikeModel.Holder appears. I could keep a nested Holder that merely extends the shared class, but that keeps a per-model type alive for nothing, and the companion would then differ from its siblings. The type argument has to match the parent's exactly, because the overrides and the super.unbind call must resolve against HomeLikeModel's own signatures.

That means HomeLikeModel itself has to change in step. It should declare ViewBindingHolder as its holder type, drop the nested Holder, and read its views through the shared holder in bind and unbind. I still need to check that ViewBindingHolder has a public no-argument constructor, since createNewHolder calls new ViewBindingHolder() with nothing else. Anything that assigns boundListener, unboundListener or the visibility listeners with lambdas typed on the old holder will also stop compiling, and probably needs its parameter types updated. The comments about ordering stay as they are: onMutation before the parent setter, and parent cleanup before the unbound listener. The setPosition setter and the other non-holder members also keep their current form.

A test should build a HomeLikeModel_ and confirm that createNewHolder returns the shared holder type. After binding, boundListener should receive that same instance and position. On unbind, super.unbind should run before unboundListener fires. Changing position after the model is added to a controller should still make handlePreBind fail with the "model was changed between being added to the controller and being bound" message.